Imports of the `th.co.zaltelio.neversitup.core.extension` helpers (`format`, `fromApiToDate` and others) sit above the androidx, java and android imports in many files. The order should be lexicographic, so the files pass the import-ordering lint check and future diffs stay clean.

In this view model the `core.extension.format` and `fromApiToDate` imports sit at the very top of the import block, ahead of `androidx.lifecycle.MutableLiveData` and the `java.*` imports. Other files under overtime, timeattendance, ecert and the timelog fragment have the same misplacement. It probably came from a move of these extensions into `core.extension`, with the new imports prepended and never re-sorted. The ordering linter would flag them, and it makes the blocks inconsistent with the rest of the codebase.

The fix is to drop each of these imports into its alphabetical slot inside the existing `th.co.zaltelio` group: after `core.base.*` and before `core.interactor.UseCase` here. I am not changing the import style, for example by collapsing them into a wildcard, because the project uses explicit imports throughout. Only the order moves, so nothing changes at runtime. A lint or ktlint run and a normal compile are the right checks, and any other files still carrying this pattern need the same treatment.